The single panna removal test calls the activity's removal callback directly. Because of that, it never shows that tapping a bid row's delete button in the list actually removes the bid. The test should simulate that tap and confirm that only the other bid stays in the cart, so a broken button or adapter wiring gets caught.

Right now the test adds two bids and then calls a.onCartItemRemoved("127", 0, "70") directly. It checks that totalPoints drops to "20" and the wallet balance goes back to "480". That proves the activity's bookkeeping is correct. It skips everything between the row's bet_delete view and that callback: the click listener, the position the adapter passes, and the values it forwards. If the adapter wired the button wrong, this test would still pass.

I'll drive the interaction through the real UI instead. Under the test runner, bidsRecyclerView has probably not laid out any children yet, so I measure and lay it out by hand at a fixed 600 by 600 size. Then I find the view holder at adapter position 0 and call performClick on its bet_delete view. After that I assert that a.bets.map { it.number } is exactly listOf("389"), which proves the right entry was removed. I keep the existing totals and wallet checks. The test needs an import of View for findViewById.